Tapping a row in the explore list can crash the app. This happens when the tap lands while the list is being updated, or when the row is no longer attached to the adapter. The affected rows are search category chips, smart search rows, search results, app results, location results (both the row and its end icon) and banners. In those moments a tap should quietly do nothing rather than crash. Clicks on rows that are properly bound must keep working exactly as they do now.

In `ExploreAdapter`, each view holder gets its debounced click listener when it is created. The listener reads `holder.bindingAdapterPosition` only when the click happens, which is right because holders move. It then calls `getItem(position)` and safe-casts the result to the expected subtype: `SearchCategory`, `SmartSearch`, `ExploreSearch` or `BannerModel`. If the cast fails the click is ignored, so an item of the wrong subtype is already handled.

A bad position is not handled. `bindingAdapterPosition` returns -1 (NO_POSITION) when the holder has no position in the adapter, for example during a pending layout after an update or after the item was removed. The debounced listener can also fire a little after the list changed. `getItem(-1)` indexes into the backing list and throws, so the safe cast never gets a chance to run. An index past the end of a newly shrunk list would fail the same way. This is probably the crash users hit on fast taps during list refreshes.

One fix is to compare the position against `RecyclerView.NO_POSITION` in every listener and return early. That works, but it adds a branch in each of eight places, and it only covers -1, not an index that is out of range for the current list. I would rather read from `currentList.getOrNull(position)`. It returns null for any index outside the list, and the existing `as? … ?.let` chain already treats null as "do nothing". Each handler stays a single expression and keeps the same shape as the subtype check. `currentList` is the list that `getItem` reads from in a ListAdapter-style adapter, so a valid index gives the same item as before. That is worth confirming against how the adapter is declared.

Every click site needs the same treatment, or the crash just moves to another row type. That covers the category chip, the smart search row, the detail search result row and its `ivEndIcon`, the app item row, the grid location row and its `ivEndIcon`, and the banner row. The existing comment about the safe cast should also say that a missing position is ignored. Other uses of `getItem` in this file, such as in bind code, are called with positions RecyclerView supplies and probably don't need changing. They still deserve a quick look.

For edge cases: a null `filterListener`, `pinListener` or `extraListener` still results in no action, as before. A valid position holding an item of the wrong subtype still casts to null. A click during an in-flight diff may resolve against the list that was just submitted rather than the old one. That is the same behaviour as today for any valid index.

A test should render the adapter, capture a holder, detach it or submit an empty list so `bindingAdapterPosition` becomes -1 or out of range, and then perform a click on the item view and on each end icon. It should assert there is no exception and that no listener is invoked. A matching positive test should confirm that a bound row still calls `popUp`, `append`, the filter listener, the pin listener and the banner `extraListener` with the right payload.